The record-weather tests are fragile. One test starts entering an amount on the calculator as soon as the weather requests have gone out and the device is registered on the backend. By then the ledger list may not yet show its day headers with weather, so the new record can race the initial load. The tests also normalise stored dates with their own hand-written pattern instead of the app's date handling, so they can disagree with what the app displays. The tests should wait for what the user actually sees and compare dates the way the app does.

The test that launches the app waits on three things: both weather endpoints, "/weather/get.ashx" and "/weather/gets.ashx", appear in the backend's request paths, and `backend.getUserId(DEVICE)` is non-null. It then settles for 300 ms and enters digit 8. None of those conditions says the ledger list has rendered its day headers. The requests being sent does not mean the responses have been applied, and registration finishing is a backend fact, not a UI fact. I want the wait to key on the visible state. The `headers(host)` helper already maps each day header to its weather text, so waiting until `headers(host).containsKey(day(2))` ties the test to what the user sees. The later wait still reads `backend.getUserId(DEVICE)` for the record count. The header probably appears only after sync has gone through, but I should confirm that this ordering holds.

The stored-weather helper turns `record.getDate()` into a key with a regex that zero-pads single-digit month and day segments, then runs `LocalDate.parse(...).toString()`. That duplicates date normalisation in the test, and it only works if the stored format is exactly what the regex expects. Passing the date through `DateUtils.parseDate` and then `DateUtils.formatDate` makes the test use the app's own convention. The keys then probably line up with `day(n)` and with the headers. I still need to check that `formatDate` gives the same form `day(n)` uses, or the map comparisons will fail. Related code elsewhere builds dates as year-month-day without padding, which is why the normalisation matters at all.

The `adapterOf` helper spells out `HeaderViewListAdapter` and `BillListAdapter2` with full package names. I'll import both and collapse the unwrap into a single cast expression; the behaviour is the same. The `java.util.List` import is unused, so it goes.

In the backfill test, the record for day 4 is inserted with null weather, next to others with empty or filled weather. It's worth a short comment that this is how the entry panel stores a record for an older day, so the null case reads as intentional. The test should keep asserting that backfill fills only records without weather and leaves the "雪" record alone. The entry test should reliably find exactly one uploaded record after the headers are visible.